The avatar loading in the search-user results adapter talks to Glide through unclear names such as i_2, d_2, b_2 and j.a_2. Its chained calls are all a() or b(), so nobody can tell what each step does. The code also depends on those odd names resolving at build time. Other adapters, a fragment and an activity have the same problem with their image, HTTP and Rx calls. The avatar code should read as ordinary Glide usage while loading exactly the same image, with the same URL, session cookie, caching, fallback image and target view.

Right now, for an avatar value, the adapter clears the fill colour and tag on faceView. It builds a d_2 from the stored network_ip, attach_old.php, the avatar file name and MainActivity.avatarCacheKey as the r parameter. It attaches a Cookie header carrying PHPSESSID through j.a_2. Then it runs a chain on i_2.b(mContext). The logic is fine. The trouble is that every step is an anonymous a() or b(), and the imports point at names whose meaning is unclear. I want to swap in the matching Glide public types: Glide, GlideUrl, LazyHeaders.Builder and DiskCacheStrategy.

I have to map each call to what it does and not just rename it. In the chain, .a(glideUrl) is load, .a(b_2.ALL) is diskCacheStrategy(ALL), .b(R.mipmap.man_header) is error, .a(false) is skipMemoryCache(false) and the last .a(faceView) is into. The call that looks least clear is .a(MainActivity.avatarTransformation). Judging by its position and its partner in the sibling adapter, it is probably a cache signature and not a transformation, so it becomes .signature(...). The MainActivity fields then read as headerCacheTime and cacheSignature. Those names have to exist on MainActivity, so that class needs the matching change and I still need to check it. The comment above the URL also mentions the cache-key field and should name headerCacheTime. SearchResultAdapter uses the identical block and gets the same treatment, so the two stay consistent.

The edge cases stay as they are. The tag is still set to the avatar name after the load starts. The else branch that sets the blue fill is untouched. A test should check that the request URL and Cookie header are unchanged. It should also check that a failed load shows man_header, and that disk caching and the signature still apply, so a new headerCacheTime value forces a fresh avatar fetch.